The family battle dialog no longer builds. The family seek bar view and the whack-a-mole launch call it relies on were renamed as part of a wider API cleanup, and the dialog still uses their old names. It needs to compile again with exactly the same behaviour: scores, names, avatars and click ids still reach the seek bar. The ready state still zeroes the coin text and scores. Starting the mini-game still opens the game screen on success and shows the empty-mole toast on any failure. Nothing user-visible should change.

Today the dialog feeds the seek bar in three places. The status observer passes battleScore and peerBattleScore through setScores. The state observer pushes names, avatars with the viewer's role, and family ids through setFamilyNames, setFamilyAvatars and setFamilyIds. The ready handler resets the coin text to "0" and calls setScores(0f, 0f). The click handler reads viewModel.familyId and, if it is present, calls SolneRoApi.startFamilyBattleSolneRo. The response lambda leaves early with a labelled return named after that function.

The seek bar now exposes updateScores, setNames, updateAvatars and bindClickIds, and the API function is startFamilyBattleWhacAMole. I'm renaming the calls one for one and keeping the arguments and their order the same, so the own side still comes before the peer side and the role still goes last. I could add shims with the old names on the seek bar, but the rest of the cleanup updates callers directly, so keeping dead aliases would just split the naming. The easy thing to miss is the labelled return inside the response lambda. Its label has to follow the new function name, or the early exit won't compile.

The edge cases keep their current behaviour. A null battle id still returns before any request and shows no toast. A failed response, missing data or a null context still shows the solnero_mole_empty toast. The ready reset still overrides what the status observer last set. Other callers of the old seek bar and API names probably exist elsewhere and still need a look. A test should check that observed status and state values land on the seek bar unchanged and that ready zeroes both scores. It should also cover the three click outcomes: no id, a failed response, and success launching the activity.